The MediaConnect error handlers, such as throwUpdateRouterOutputError, no longer line up with how the runtime's setAseErrorMetadata helper is meant to be called. Every thrown MediaConnectException, whether from a parse failure, a modeled code or the fallback, must still carry the response and error details.

Today throwUpdateRouterOutputError attaches metadata by calling setAseErrorMetadata as an extension on the exception, with it as the receiver inside also. It does this twice: once in the catch that wraps a restJson1 parse failure, passing null details, and once after the when that maps codes, falling back to a plain MediaConnectException. The newer CreateRouterInput handler imports setAseErrorMetadata from the awsprotocol package and passes the exception as its first argument. That probably reflects the helper's current signature, which makes the receiver form here a mismatch.

I keep the also blocks and pass it as the first argument, so the control flow and the response used at each site stay as they are. The sibling handlers, such as RemoveFlowSource and UpdateFlowEntitlement, use apply or plain statements and need the same fix, and the remaining handlers still need a look. A test should check that both a parse failure and an unknown code produce a MediaConnectException with response metadata attached.